In the phone-number field on the smart form, which regroups digits with hyphens as the user types, deleting the single character just before the second hyphen goes wrong. Instead of removing only that character, the field treats the deletion as if a hyphen had been deleted. It drops a different digit and moves the cursor back one extra place. A single backspace there should remove exactly the character the user deleted, regroup the hyphens, and leave the cursor where the deletion happened. At present, editing the middle group of a number is error-prone.

In the TextWatcher on `ninteenthHolder.et_single_line`, a single-character deletion (`before == 1 && count == 0`) takes the changed text and strips the hyphens. For certain start positions it then calls `PhoneNumberAddHyphenFilter.removeCharAt`. At `addFirstHypenAfterdigit` it passes `start - 1`. At `addSecondHypenAfterdigit` or 7 it passes `start - 2`. After `setText`, the same three positions also cause `start` to step back one. That compensation fits when the deleted character was a hyphen, since the digit before it has to go and the cursor has to move over it. The comment puts the second-hyphen constant at index 6. With the hyphen itself at 7, index 6 is a digit. Treating 6 like a hyphen position removes another digit and shifts the cursor wrongly.

The fix is to drop the `addSecondHypenAfterdigit` case from both branches and keep 3 and 7. A deletion at 6 then falls through to plain regrouping of what is left. I am not changing the constant itself, because other branches that insert hyphens probably rely on it, and that still needs a look. The comment above the block must be updated to say 3 or 7 only.

A test should start from a full grouped number and cover three cases. Backspacing the digit at index 6 should remove only that digit and leave the cursor at 6. Deleting the hyphens at 3 and at 7 should still remove the preceding digit and step the cursor back. A deletion elsewhere should remain a plain removal.